Voice and video calls can break when a participant has no nickname or avatar set. The local user's details and the other party's details reach the call manager as they are, possibly null. This happens on incoming calls, on outgoing one-to-one calls and on joining group calls. Calls should start, ring and show normally whether or not these profile fields are filled in. Users without a profile picture or display name are common.

In CallAbilityFactory, the incoming-call path passes me.getNickname() and me.getAvatar() straight into manager.init. It then passes msg.getFromNickName() and msg.getFromAvatar() into addGroupCallInviterMember or addSingleCallMember. Any of these can probably be null. CallManager, or something it hands the values to, likely assumes non-null strings, so a missing profile field can fail the call setup. The same pattern exists where SingleChatActivity starts a call and where GroupChatActivity joins one.

I'd rather not patch CallManager itself, since its contract may be relied on elsewhere. Instead I'll normalise at each call site with StringUtils.null2Length0, which turns null into an empty string. I'll read the sender's name and avatar into locals once so the group and single branches share them. The uid arguments stay as they are. Empty strings should give the call UI a neutral fallback rather than a crash, though the display still needs a look. A test should drive a one-to-one voice and video call between two accounts. It should check that the call screen appears and the invite reaches the peer, ideally including an account with no avatar.